In the map download list, the badge showing how many hotspot files in a group have updates never appears, even when the count is above zero. Finished downloads are also recorded the wrong way around. A region with no local record gets an update instead of a new entry, and a region that already has one gets a fresh save. Cancelling a download while marking a map as available can leave the file being written after the item is gone. The adapter also has to build against the renamed download, checksum, country and analytics APIs the rest of the app now uses.

Two places set the group badge: `bindGroupItem` and `refreshGroupCount`. Both currently set `updateNum` to `View.INVISIBLE` when `count > 0` and then set its text. The else branch also sets it invisible. Either way the count is never visible. The fix is to make the positive branch `View.VISIBLE` in both places and keep `INVISIBLE` for zero or below. `refreshGroupCount` writes the decremented value back with `group.setCount(count)`, so each call lowers the count by one. Once it reaches zero the badge should hide, and later rebinds through `bindGroupItem` should agree with it because they read the same stored count.

The record bug comes from `addDownloadRecord` and `removeDownloadRecord` having swapped bodies. The comment on `addDownloadRecord` says it runs when no local record exists, yet it calls `updateHotspot` and `updateScope`. `removeDownloadRecord` says a record already exists but calls `saveHotspot` and `addScope`. I'll swap the bodies so the "add" path saves and adds scope, and the "remove/existing" path updates, and fix the comment wording to match. Renaming the methods to reflect what they do would be tempting, but their callers in `removeOrAddDownload` probably pick one based on whether a record exists, so keeping the names and correcting the bodies leaves that decision alone. `MapDownloadManager.markDownloaded` and `markNotDownloaded` move to the same `saveHotspot`/`addScope` and `updateHotspot`/`updateScope` calls, so both classes will agree.

`markAvailable` currently calls `removeItem(map)` before `cancelDownload(map)`. A task still running in that window could write the file again after its record is cleaned up. Reversing the order stops the task first and then removes the item. The status change, `showAvailableState` and `notifyDataSetChanged` still follow as before.

The rest is keeping the file compiling against renamed APIs elsewhere. `DownloadManager` now has `findDownload`, `addDownload` and `removeDownload` in place of `findTask`, `download` and `removeTask`. `DownloadTask` probably moves to a `download` package; `MapDownloadManager` already imports it from there. The holder exposes `getChecked()`, and `StringUtils.getFileChecksum` replaces `md5OfFile`. `CountryDatabase` uses `isCountryDataAvailable` and `getCountryNameByCode`, and analytics uses `logEventWithParams` and `stopTimedEvent`. `GroupViewHolder` fields become `titleView`, `countView` and `iconView`, which probably have to change in the holder class at the same time, along with the view bindings in `bindGroupViews` and `getGroupView`. None of these renames should change behaviour: the once-only completion guard still uses the checked flag, and `verifyChecksum` keeps its non-empty-and-equal condition. `MapDownloadManager`'s own verify check currently passes on an empty checksum, so it has to change to require a non-empty checksum that matches, like the adapter's.

For edge cases: a group count that starts at one drops to zero after one refresh and must hide. A negative count, if it ever happens, also falls into the hidden branch. In the click handler, the country name still falls back to `map.getCity()` when the country data is unavailable.

Tests should check that a group with a positive count shows its count view with the right text, and that a zero count hides it. They should check that `refreshGroupCount` hides the badge when the count reaches zero. A map with no local record should end up saved with its scope added, and an existing one should be updated. After `markAvailable`, no task should remain writing the file. The new Robolectric tests around hotspot search install city files through `saveHotspot` and `addScope`, which matches the corrected "add" path.